The shared `ignore.ActivityLaunch` holder is being retired. Screens still use it to hand a context and a launch bundle to module channels. The class-name click in the daily schedule should pass the same context and bundle through a standard Kotlin pair, so no code depends on that package any more.

Today `onClassClick` builds an `ActivityLaunch` from the item view's context and a `SelvoLiaBundle` made from the item's class id and name. It then calls `trackClick` and hands the holder to `SelectModule.INSTANCE.initSelectChannel`. The holder only pairs two values, so `kotlin.Pair` carries the same data. The other call sites are moving the same way: `NewsFragment`, `StartCourseModuleUtil`, the course and scholarship view holders, and the Kotlin files. The Kotlin files can import `kotlin.Pair as ActivityLaunch` and leave their bodies alone. Java has no import aliases, so here I swap the import and rename the type at the construction site.

`initSelectChannel` has to accept a pair, and that signature still needs a look. So do the declared type arguments on the local, since `Pair` takes two and the declaration has to line up with what the channel expects. I keep the order unchanged: track the click first, then init the channel. A test should check that the channel receives the view's context first and a bundle carrying the item's class id and name second, and that the click is tracked.